When the app asks the device's camera to take a photo, the launch harness has no camera app to handle the request and nothing ever answers, so any photo step stops there. Playing a recorded sound also fails, because the harness's media player has no idea of the length of any file or address it is given. The harness should act like a real device here. A camera app should answer a capture request with an actual picture, and a player should be able to play any file or address that can really be read. Without this, photo and playback flows cannot be walked through at all.

At startup the harness sets up a fake share chooser with the package manager, then launches the app. After each action it looks at the next started activity. A chooser intent gets its shared text printed, and other cases it already knows get their own handling. Nothing resolves MediaStore.ACTION_IMAGE_CAPTURE, and nothing handles it. The app probably checks that a camera activity resolves before it fires the intent, and even when it fires, no result ever comes back. The media player shadow is also left at its defaults. As far as I know, it needs a MediaInfo for each data source or it refuses to prepare, so any playback in a manual run fails.

For the camera, I register a ResolveInfo for a camera package against ACTION_IMAGE_CAPTURE, next to the chooser. When that intent turns up as the next started activity, I answer the way a real camera app does. I draw a 640×480 picture in two colours, sky over grass, so the result is a real image and not a blank bitmap. If the request carries an EXTRA_OUTPUT uri, I write the picture there as a JPEG through the top activity's content resolver and return an empty result intent. If there is no uri, I put a 320×240 scaled thumbnail in the result's "data" extra. Then I deliver RESULT_OK with shadowOf(top()).receiveResult and settle, so the app's onActivityResult runs and its follow-up work finishes before the next print. I print one line saying which of the two paths was taken, because that detail matters when reading a run.

For sound, one option is addMediaInfo for each source, and the updated test does exactly that for the one URL it knows. The harness, though, cannot know ahead of time which addresses the app will play. So I install a media info provider instead. It reads the source's data source string and says the sound lasts 3000 ms if the address can actually be opened, and returns null if it cannot. I read the "dataSource" field through ReflectionHelpers. This way a missing file or an unreachable URL still fails as it would on a device, and playback does not simply always succeed.

The opens helper treats a string starting with "/" as a file path and anything else as a URL. It just tries to open a stream and catches IOException. Closing the stream with try-with-resources avoids leaking a file handle or connection. One edge case is a content: or other scheme that URL cannot handle. That probably ends up as an IOException and is reported as not playable, which I think is acceptable for now. Another is that EXTRA_OUTPUT may point at a uri the content resolver cannot write to. In that case the exception propagates instead of being hidden, which is what I want.

Alongside this, the jobs test stops just asserting that the work list was started. It now builds WorkMenuActivity from the next started intent, clicks the content-type icon and waits until a created MediaPlayer is playing. Another test compares the work list's sign time against the dial's clock.

Tests should pin down three things. A capture request with an output uri leaves a readable JPEG at that uri. A request without one gets a "data" bitmap. A player given a readable address reaches the playing state, while one given an unreadable address does not.